Users of the library have no public way to turn a digest or other binary result into hex text, for example to print a SHA-1 from `SecurityUtil.hash`. `SecurityUtil` should offer `bin2Hex` and `hex2Bin` so callers and the library's own classes share one conversion.

Today `ClientEnv` builds its connection-time value by DES-encrypting a short random string and converting the bytes to text with `Utility.bin2Hex` from the internal util package. `SecurityUtil` and `KeyMangProc` lean on the same `Utility` helpers. I want the hex conversion to live on `SecurityUtil`, next to `hash`, so outside callers use one documented entry point. The internal copy is then probably retired, but whether anything else still imports it needs a look. I am not keeping two implementations that could drift apart.

In `ClientEnv` the only change is the import and the call. The text sent to the server must stay exactly what it was: same characters, same case, same length. A test should pin `bin2Hex` to uppercase output with leading zeros, and check that bytes at and above 0x80 encode correctly. It should also round-trip through `hex2Bin` and fix how an odd-length hex string is handled.